In the address edit screen's area picker, cities can show up under the wrong province when the user scrolls quickly. If the user moves to a second province before the first province's cities have arrived, the late reply is filed under whichever province is selected at that moment. The first province then never gets its cities, and the second shows the wrong ones. The same can happen with counties and cities. Every reply should end up under the province or city it actually belongs to, however fast the user scrolls.

Today the picker listener stores which province and city a pending request is for in mPid and mSecondId. When a reply comes back, initAreasData looks up the province whose id equals mPid, and initCountyData takes the first province with that id (first throws if there is none) and then the city whose id equals mSecondId. Those fields hold only the latest selection. So with two requests in flight, the earlier reply is filed under the later selection. That is the bug: the key comes from UI state that has moved on, not from the data itself.

Each AreasBean already carries a pid naming its parent, so I'll key on the reply rather than on mutable fields. In initAreasData, for the non-root case, the target province is the one whose id equals the first item's pid. In initCountyData, I find the province whose city map contains a city with that pid, then that city. I'll use firstOrNull instead of first, so a reply for a city that isn't in the map is dropped instead of crashing. An empty reply has no pid and so matches nothing, which is fine. mPid is still needed, but only to tell the root province request (mPid == 1) from city requests. I'll update the listener comment and the KDoc to say so. I could queue the requests or cancel stale ones, but the pid already answers "where does this go", and that adds no new state.

The test should pin the race down. It opens the picker, selects one province, and lets the server answer without the app processing it. Then it selects a second province, answers that, and only then lets both replies be handled. Each province must show its own first city. That ordering needs a fixture with distinct pids per province.